Changing a nickname (and probably other profile fields) breaks when the text contains characters such as "&". The value goes straight into the request address, so the server gets it cut short or garbled, and the profile screen then shows something different from what was saved. Any text the user types, including Chinese and "&", should save intact and show up unchanged afterwards. The locally cached nickname and frame number should match the trimmed value the server stores. A bad server reply should tell the user something went wrong instead of failing silently.

The request URL is built by joining ServerIP.CHNAGEINFO with userid, type and value. The user's text goes in raw. A nickname like "小明&小红" makes the server see value=小明 and a stray parameter. Spaces, "=", "#" and non-ASCII text can be misread too. userid and type are ids and field codes we control, so only the value needs escaping. I'll run it through URLEncoder.encode with UTF-8. Moving to a POST body would be cleaner, but the loader takes a URL string, so a GET with one encoded parameter fits best. encode throws the checked UnsupportedEncodingException, so the URL building and load.execute go inside a try. UTF-8 is always available, so printing the stack trace is enough. I still need to check that the server decodes the value as UTF-8.

There is a second mismatch. After the server confirms, the cache is updated from the text field. The plate is trimmed there, but nickname and frame number are stored as typed. The sent content is probably already trimmed, so the cache can hold leading or trailing spaces the server never saw. I'll trim all three the same way and rewrite the comment to say the cache is trimmed as it was sent.

In the response handler a JSONException is only printed, and the screen just sits there. I'll add a Toast, "出错了", so the user knows the change failed.

The test should change the nickname to "小明&小红", submit, wait for finish, and assert that MyInformationActivity's name field shows exactly that string.